The radio form view binding looks up every child view by a bare integer resource id. Those numbers are assigned when resources are compiled, and they can move whenever a layout or id is added, removed or renamed. When that happens, the binding quietly finds the wrong view or none at all. It then fails at runtime with a missing-view error or a ClassCastException, and nothing at compile time points to the cause. The binding should refer to views by their symbolic resource names, so it tracks the resources and the compiler flags any id that no longer exists.

Today `RadioFormBinding2.bind` runs a fixed sequence inside the `missingId` block. For each field it sets `id` to a literal such as 2131296549 or 2131301019, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on the first null. Together with the existing comment, this means two kinds of failure. If nothing has the id, the break leaves `id` holding the first missing lookup. If the id names a view of another type, the cast throws before the null check is reached. With literals, either failure can come from resource renumbering alone, even when the layout XML is correct.

The cause is that these integers only mean something for one particular build of the resource table. The R class exists to absorb exactly this, so the fix is to reference `R.id.*` constants and import `cl.reset.guillermo.appsofia.R`. The lookup logic, its order, the casts and the `break missingId` structure all stay as they are. Only the source of each id value changes. Keeping the order matters because it decides which view is reported when several are missing.

I could instead resolve ids by name at runtime with `getIdentifier`. That is slower, and a typo would only show up at runtime, which defeats the purpose. I could also regenerate the numbers, but that only postpones the problem. Compile-time constants are the only option that makes a stale reference a build error.

The main risk is mapping each number to the right name. Several of the names are unclear and do not match the field they feed: `section1_2` goes to `headerLayout`, `constraintLayout2` to `paymentLayout`, `textInputEditText3_2` to `discountInput`, and `button2_2` to `cancelButton`. I have to map by the number, not by what the field name suggests. As a cross-check, the same number should resolve to the same name in every binding class that uses it. 2131296549 is `R.id.imageView` wherever it appears, and the run from 2131296766 to 2131296774 maps the same way in the two profile form bindings being converted alongside this one. Each name must also belong to a view of the type being cast. Otherwise I would be swapping a missing-view failure for a ClassCastException.

Other parts still need a look. The sibling bindings have `inflate` methods that pass literal layout ids, which are now `R.layout.*`. If this class has one too, it should get the same treatment. I also want to check how the missing-view message turns `id` back into a name, probably through the root's resources, so the message still reads correctly. The remaining binding classes in the project that use literals should be converted in the same way, so that no class is left pointing at stale numbers.

For tests, I would inflate the real radio form layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind against a layout that lacks one of the views. It should check that the error names the first missing view in lookup order, which pins down both the mapping and the unchanged ordering. A successful build is itself a check, because any `R.id` name that does not exist fails compilation.